The playback tests are not isolated from one another. The media router keeps a process-wide global that outlives each test, so state left by one test (its application, routes and callbacks) can leak into the next. The current teardown tries to compensate by destroying the manager and delivering pending service starts. Each test should instead begin from a clean media-router state, with a teardown that only stops the service.

Right now setUp resets the DSRDataManager, DSRSettings and DSRMediaBrowser singletons plus the SystemMediaSession statics, but not MediaRouter. MediaRouter probably keeps its global router in the static field sGlobal, tied to whichever application created it. Under Robolectric each test gets a fresh application, so a router surviving from the previous test likely points at a stale context. tearDown currently calls manager.destroy(), then TestSupport.deliverStartedServices(), then service().onDestroy(). The first two steps look like an attempt to unwind that leftover state after the fact. That depends on the manager existing, and delivering queued starts during teardown can itself create or touch the service just before it is destroyed.

I will clear MediaRouter.sGlobal with TestSupport.clearStatic in setUp, next to the other singletons, so every test starts fresh no matter how the previous one ended. With that in place, tearDown only has to call onDestroy on the service if one exists. I also move tearDown below the manager factory so the file reads in order, and I add a note that setUp should eventually become TestSupport.startApp() once DSRRadioManager is part of the build. I need to check that the field name matches the androidx MediaRouter version in use, because a wrong name will probably make clearStatic fail. The existing tests should then pass in any order, including when a test never creates a manager.